The notification helper loads and runs code from whatever app is installed under the "com.android.mms" package name. It should use that code only when the package is the device's own built-in messaging app. Otherwise it should quietly behave as if the messaging app were unavailable.

Right now the try block in SmsNotificator calls createPackageContext for "com.android.mms" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads MessagingNotification through that context's class loader, with class initialization on. Nothing checks where that package came from, so any app that takes the name gets its code run inside ours. The fix is to look up the package's ApplicationInfo first and return early unless FLAG_SYSTEM is set. That leaves mmsCtx and messagingNotification null, which is the same fallback the comment already describes for any failure. I prefer the flag over comparing signing certificates. It is one call, and I believe a system messaging app that has been updated still carries FLAG_SYSTEM, so those devices keep working.

If the package is missing, getApplicationInfo throws NameNotFoundException inside the same try. The existing catch probably handles that, but I need to check that it catches broadly enough. Callers already have to cope with null fields, so they should need no change. Tests should confirm three cases. With a non-system package of that name, nothing gets loaded. With the system app, the class is still resolved. With no package, the call fails without throwing.